The IM emitter classes, including SoundSendEmitter, annotate the subscribe parameter with an annotation imported from an unclear package, KKimLiiLTLKi.TpKKTpLmpiiL_2. The nullness annotation should come from a real, resolvable library, so the code reads clearly and builds reliably.

Right now SoundSendEmitter imports KKimLiiLTLKi.TpKKTpLmpiiL_2 and puts it on the ObservableEmitter parameter of subscribe. The name tells a reader nothing, and the package probably doesn't resolve against the project's dependencies. ImageSendEmitter, HistoryMessagesEmitter and LoginEmitter use the same odd import. Other classes in this package import an equally odd annotations.NonNull. Since these classes implement RxJava's ObservableOnSubscribe, I'm switching to io.reactivex.annotations.NonNull. That matches the interface's own contract, and RxJava is already on the classpath. In the non-Rx files elsewhere in the project, androidx.annotation.NonNull is the better fit. I'm keeping the Rx annotation for the im package so it stays consistent with itself.

The annotation is metadata only, so subscribe behaves exactly as before: the sound message is still built from soundPath and duration. Nothing else in the file needs to change. I'll grep for any remaining imports of the old packages. A clean compile of the module is the test that matters here. No runtime test is needed.